The share-text screens in the app all look up their buttons with an explicit (Button) cast on every findViewById call. ApologyText, BrokenHeart, ChildNamingText, PrayerText and the other screens are like this. The casts are redundant noise. The IDE flags each one as a redundant cast, which buries warnings that matter, and each new button copies the pattern again. I'd like these lookups cleaned up across the screens so they read as plain typed assignments. Behaviour must not change: same buttons, same fonts, same share actions, same order of setup in onCreate.

In ApologyText.onCreate, each button from btn4l through btn4r is fetched with `(Button) findViewById(R.id.…)`, then given the apology.ttf typeface from assets and a click listener that calls the shareIt method with the same suffix. With the current SDK and AppCompat, findViewById is generic and returns the type the call site expects. That makes the cast redundant, and the IDE reports it on every line. The sibling screens have the same pattern: BrokenHeart with btn3u–btn3z, ChildNamingText with btn4s–btn4z, PrayerText with btn3l onward. PrayerText also has the unspaced `=(Button)` form.

The fix is to drop the cast and let type inference pick Button from the declared variable type. I could instead move to view binding or a helper that loops over id and method pairs. That would also remove the repeated font path the comments warn about. But it changes structure and the id-to-method suffix convention the comments describe, and this task is only cleanup. A targeted removal keeps the edit mechanical and easy to review. I'll do the same across all the screens so the style stays consistent, including the files beyond the four I named. Those still need a look to confirm they follow the same pattern.

Edge cases: inference only works if the declared type is Button and the layout view really is a Button or subclass. Otherwise this fails at runtime with a ClassCastException, as the old explicit cast would have. Removing the cast does not add or take away any null safety: a missing id still gives null and a crash on setTypeface. The createFromAsset calls and their ordering stay exactly as they are. The comments about the font path throwing and aborting onCreate still apply, so I'll keep them.

Nothing else needs to change. The layouts and shareIt methods are untouched. A test should check that each screen still opens and that every button has the expected typeface and a listener. Tapping, for example, btn4l should still call shareIt4l. An existing instrumented smoke test that launches each activity would probably cover this.